When the participants report (deelnemers) is generated, the application tries to open the PDF even if creating it failed. That happens, for example, when the file cannot be written or the document cannot be built. The user then gets a confusing failure from the external viewer, or an old or empty file opens, and nothing says what went wrong. The report should only open when generation actually succeeded. Otherwise the user should see a clear error dialog in the application that names the report file that could not be created.

Right now `execute` calls `makePDFReport` and then unconditionally calls `Program.launch(_bestandsnaam)`. Inside `makePDFReport`, the writer is created on a `FileOutputStream` and the table is built and added. `FileNotFoundException` and `DocumentException` are caught and only printed with `printStackTrace`. So when the output file is locked (say, still open in a PDF viewer) or the document fails, `execute` never learns of it. It launches whatever is at that path, or nothing, and the user gets no feedback.

I want `makePDFReport` to record whether it got through, and `execute` to branch on that. I'll use a boolean field, `_gelukt`. I reset it to false before the try block so a previous successful run can't leak into this one. I set it to true only after `doc.add(datatable)` completes, so any exception caught before that leaves it false. I could instead change `makePDFReport` to return a boolean or rethrow. But it is public and may have other callers, which I still need to check, so keeping its signature is the less disruptive choice. One edge case: the flag is set before the document is closed, which probably happens after the catches. A failure during close would still count as success, and that is acceptable for now.

On failure I show an SWT `MessageBox` with `ICON_ERROR | OK`, parented on `UVP4j.getShell()`. It says the report could not be created and gives the file name, so the user knows which path to check. I need `SWT`, `MessageBox` and `UVP4j` imports. A test should make the target file unwritable and assert that no launch happens and the error message appears. It should also check that a normal run still opens the file.